Messages made of only a few emoticons are shown enlarged without the bubble background, but the emoticons come out far larger than intended. The enlarged size should be about three times the message text size. Oversized emoticons break the conversation layout.

In the branch of ConversationTextView that handles a short, emoticon-only message, the size passed to EmoticonDisplayUtil.Companion.getEmoticonContent is built from getTextSize() times three, truncated to an int, and then run through AppUtil.DensityUtil.dip2px. getTextSize() already returns pixels, so dip2px applies the density factor a second time. On a high-density screen the emoticons come out several times bigger than three times the text. The fix is to pass the tripled pixel value straight through. That also leaves AppUtil unused in this file, so its import goes. I am assuming getEmoticonContent expects pixels. That still needs a check, along with any other callers or sibling views that wrap getTextSize() in dip2px the same way.

The result is written into SpanCacheHolder.SpanCache under the content string. Cached spans are probably still the oversized version until that cache is dropped, though for an in-memory cache a restart should clear them. A test should check that the emoticon span's size equals about three times getTextSize() at several display densities, and does not grow with density.